The builder returned by `SingleComponentSection.create` goes by a different type name in nearly every section that uses it: ComponentBuilderHolder, SectionBuilder, SectionComponentBuilder, ComponentSectionBuilder, ComponentBuilder3. Its members are named inconsistently too, so the same calls read differently from file to file. Give it one descriptive name so callers are readable and consistent.

In this section the header row is built with `SingleComponentSection.create(sectionContext)`, held as a `ComponentBuilderHolder`. The code sets `rowBuilder.component` to a text header, marks the first required field with `initialized.set(0)`, and passes the holder to `builder.addHolder`. Other sections declare the same builder under names like SectionBuilder, SectionComponentBuilder or ComponentBuilder3, and call the component setter `A08` or mark the bit through `initFlags`. None of those names says what the builder is for, or that the bit set means the required component has been supplied.

I'm settling on `SingleComponentSectionBuilder` for the type and `requiredProps` for the bit set, and I'm using `setComponent` where callers used `A08`. Renaming only this file would leave the other sections out of step, so every caller of `create` has to switch together, and the builder class itself needs renaming. This is a pure rename, so behaviour stays the same: the header still goes before the list section, and its text still depends on `showAlternateText`. The proof will be that everything compiles and the existing section tests still pass.